When the app opens the consent listing from a navigation event, it always passes null. Any plugin the event refers to is dropped, so users land on a generic list. They should go straight to the consent listing for that plugin when one is given.

In MainActivity, the handler for NavigateToConsentListing calls navController.navigateToConsentListing(null) and never reads the event. So whatever plugin the event points at is lost, and the user always lands on the unfiltered listing. The event probably needs to carry a pluginId, and that may be set upstream in another file. I'll send the navigation through a small helper in the activity that takes navController and event.pluginId. It keeps the branch readable, and it gives one place to decide how a null pluginId is handled. The nav route probably has to accept that argument, so its definition and the event class still need a look.

While I'm here, onNewIntent should take a non-null Intent to match the current framework signature. The intent?.data safe call is then redundant but harmless. A test should check that an event with a pluginId opens the listing for that plugin, and that a null pluginId still opens the general listing as it does today.